With persist time set to zero and a reduction factor of 1, occupants crowding a narrow exit can wedge in the doorway: two hold each other back and swap who goes first after every tiny step, so the room empties extremely slowly. A crowd like this should clear a single 0.8 m door in well under a minute.

Two occupants that hold each other back form a ring, and one of them is picked to go first. That occupant seems to lose its raised rank as soon as it has moved a very small distance, well short of getting through. The other then takes first place, and the two keep trading it while each only creeps. With a persist time of zero, nothing carries the choice across steps. In OccAgent, walk now receives only kb, dt and the goal. I plan to pass it the agent that holds this occupant back (held) as well. The one that goes first should stay raised, and stay held back by the other, while it speeds up from rest, rather than lose its rank after a millimetre. Probably walk and its ranking logic need the most care.

The same ring handling affects groups, so the GroupRunTest scenarios need checking alongside this. For this fix, the test builds an 8 x 8 m room with a 0.8 m exit and 45 occupants. It sets PROP_MIN_SQUEEZE_FACTOR_CONST to 1 and PROP_PERSIST_TIME to 0, and asserts that every exit time is under 60 s, so a return of the swapping would fail it.